The coroutine dispatcher factory points its executor qualifiers and component types at unclear short packages rather than Firebase's concurrency annotations and component API. It should build against the real Firebase components and give a typed CoroutineDispatcher, so dispatchers resolve to the right executors.

Right now DispatcherFactory implements a raw ComponentFactory from `ia`, reads a ComponentContainer from `sa`, and uses qualifiers from `aa`. Its `kind` picks the background, lightweight or blocking executor for 0–2, and the UI executor for anything else, including 3. None of those short packages is clearly the Firebase API. The project also now has a view binding called ComponentContainer in `errorlayout`, so the simple name is ambiguous and the import has to name the Firebase type exactly.

I'll import `com.google.firebase.annotations.concurrent` Background, Blocking, Lightweight and UiThread with aliases that keep the names BackgroundExecutor, BlockingExecutor, LightweightExecutor and UiExecutor. That way the body and its Qualified lookups stay as they are, instead of renaming every use. I'll also make the factory `ComponentFactory<CoroutineDispatcher>`, and I still need to check that its create method returns that type. The `c_2` import is unclear and stays as is. A test should cover kinds 0 to 3 and out-of-range values such as -1 and 4, and check that each gives a dispatcher backed by the expected qualified executor.